The country-code popup loads its list from the bundled lyric/country_code.json through a utility class and method with unreadable one-letter names (t.b). This makes the loading code hard to read and maintain. It should call the library's real, readable API for reading an asset into a string, and behaviour should stay the same.

Right now loadCountries in PopupCountryCode reads "lyric/country_code.json" by calling t.b, then parses the result with GsonUtils.fromJson into a list of CityItem. Nobody can tell from the call site what t.b does. The surrounding use makes it clear that it returns an asset's contents as a String. The blankj utilcode library offers ResourceUtils.readAssets2String for exactly that, so I switch the import and the call to it. The JSON path and the parsing stay the same.

I'd rather point at the named library method than wrap t.b in a local helper. The same kind of cleanup is happening in LyricStorage, where m, q, t and others become FileUtils, PathUtils and ResourceUtils, and I want both files to read the same way. I still need to check that the resolved utilcode dependency really exposes readAssets2String with a single-argument overload. A quick check should confirm the popup still fills its list from the asset.